The network callbacks in MobileBrowseFragment and many sibling fragments are written against a `ResponseHandlers` helper from an unclear `unnamed` package. Volley's own listener interfaces should be used directly, so these fragments stay consistent with the Volley request types they build and the odd dependency goes away.

Right now `callVollyService` builds a `GenericServiceRequest` with two anonymous handlers. One is `ResponseHandlers.ResponseListener<String>`, whose `onResponse` calls `getSuccessData(response, serviceType)` and dismisses the dialog. The other is `ResponseHandlers.ErrorResponseListener`, whose `onErrorResponse` already takes a Volley `VolleyError`. The `unnamed` package is unclear. The method names and signatures match Volley's `Response.Listener` and `Response.ErrorListener` exactly, so I can change only the types and keep the bodies. I'll import `com.android.volley.Response`. Adding a new adapter layer would just rename the same thing again.

The same import and type swap has to happen in every fragment that uses these handlers. That includes EInvoiceFragment, SubUserEditFragment, RechargeDTHFragment, and PinEntryFragment, which imports the nested types directly. I still need to check that `GenericServiceRequest`'s constructor accepts Volley's listener types. A build check is the main test: the project should compile with no `unnamed` references left, and success and error still reach `getSuccessData` and the dismiss paths.